The status-layout runnables in SoftwareDetailView's download handling pass bare integers (8 and 0) to setVisibility and lean on comments to explain them. The calls should say plainly whether the layout becomes visible or gone, so the code reads without those comments.

HideDetailRunnable's run method calls setVisibility(8) on the status layout returned by SoftwareDetailView.getStatusLayout(holder.view). The only thing telling a reader that 8 means GONE is a comment. Its sibling runnables do the same thing. HideViewRunnable and HideLoadingRunnable use 8, HideProgressRunnable uses 8 after stopping the download progress, and ShowViewRunnable, ShowProgressRunnable and ShowProgressTask use 0 for VISIBLE. Using the named View.GONE and View.VISIBLE constants, with an android.view.View import in each file, makes every call say what it does.

I could keep the literals and improve the comments, but the comments would still have to translate the numbers. With the constants, the comments can just describe how each runnable differs, such as whether the progress indicator is stopped or left alone. Behavior stays identical because the constants have the same values. While I'm in each file, I'll rename the constructor parameter from downloadlistener to listener.